The beneficiary list's OTP and validate dialogs are referenced through a dollar-sign type name that the adapter does not declare as a usable type. The module therefore fails to build, and the resend, verify, delete, transfer and validate flows cannot run. These dialogs need to be properly declared and referenced.

Today the resend click handler shows the loader and calls ResendOTP with the adapter-wide selectedId. It then sets the shared heading to "Enter OTP" and binds ok, cancel and close ahead of the reply. All of that goes through static fields on beneficiary_list_adapter$AlertDialog. The verify, delete and transfer listeners do the same, and so do the response listeners that clear otp. Why the dollar form is used is unclear, and nothing in the adapter backs it as a source type.

I am making the dialogs nested classes of the adapter, AlertDialog and DialogValidate, built on Dialog and keeping their widgets static. I am not creating top-level classes with a dollar in the name, which would be legal but confusing next to the compiler's own naming. Every reference becomes beneficiary_list_adapter.AlertDialog or beneficiary_list_adapter.DialogValidate. The field types and constructor calls in the adapter change to match.

One edge case is that a nested AlertDialog could clash with android's AlertDialog if anything imports it. That still needs a look.

Behaviour should not change. Building an adapter still repoints the static widgets to that adapter's dialogs, and each flow still rebinds all three listeners on every click.

A test should pin down two things. The first is that the module compiles. The second is that after a resend click, the heading reads "Enter OTP" and OK triggers the resend-OTP listener, not the listener left over from an earlier flow.